The local variable that holds a `com.xiaomi.push.thrift.b` stats record is named `preStats` in two places in this class: the packet-building loop and the `f()` factory method. Nothing in either place is a "pre" or preliminary stats object, so the name misleads anyone reading the code. Rename it so it describes what it actually holds, with no change in behavior. This is purely a readability cleanup.

The packet-building code declares `preStats` once before the loop. Each pass converts `list.getLast()` through `toStats`. If the result is non-null, it writes the record to the compact protocol over a transport that was created with `limit`. It breaks when `transport.b_()` exceeds `limit`. Otherwise it adds the record to `records` and calls `list.removeLast()`. Separately, `f()` builds a fresh stats object, sets its fields (`a_3` to 0, `c` to 1, `d` to the epoch seconds as an int, and `e` when `serviceContext.b` is present) and returns it. In both places the variable is simply the current stats record. The "pre" prefix suggests an earlier or preliminary stage that does not exist.

I'll rename the variable to `stats` in both places. Both are method-local, so the rename cannot affect anything outside these methods. I'll keep it as a plain rename and not restructure anything, for example moving the declaration inside the loop, so behavior is clearly untouched. The loop's ordering stays as it is: the record is serialized before the size check, an entry that overflows stays queued, and null conversions are removed from the list without being added. Before settling on the new name, I still need to confirm that `stats` does not shadow a field or another local in either method.

No other file changes. No new test is needed for the rename. The existing checks on packet size limits and the fields populated by `f()` should still pass unchanged.